The address-book screen no longer builds, because its keyboard-dependent layout helpers still call older names. The contacts panel field, the keyboard detector's open-state query and callback type, and the selected-list height and listener methods have all been renamed. The helpers need to use these names so the screen compiles. Behaviour must stay the same: the contacts panel and the selected list keep moving clear of the soft keyboard.

BottomMarginUpdater reads the contacts panel's FrameLayout params and sets bottomMargin to the keyboard height when the keyboard is up, otherwise 0. It then sets the params again so a new layout runs. It still refers to owner.mContactsPanel and to keyboardWatcher.isKeyboardShown(). LayoutUpdater asks the same question through isKeyboardVisible(). The two runnables use different names for one state, and the detector now offers isKeyboardOpen(). I'm making this a rename only: it points at contactsPanel and isKeyboardOpen(), and keeps the margin logic and the reassignment of the params.

Related changes: LayoutUpdater also moves to isKeyboardOpen() and calls setMaxHeight instead of setListHeight. In the fragment, rightPanel and keyboardWatcher become package-visible, the listener uses KeyboardCallback, and the selected list gets a SwipeListener whose onPerformSwipeToDelete removes the item from selectedContacts. I still need to check that the owner exposes contactsPanel with at least package visibility. A test should confirm the bottom margin equals getKeyboardHeight() when the keyboard is open and 0 when it is closed.